Crossover can run forever when the second parent's atoms sit very far from the first's, because the centre-of-mass matching never gets within tolerance, and that hangs the whole run. It should always finish. A seed structure that cannot accept any added atom should also still yield a usable, fresh cluster. Tests should pin down both behaviours.

In `Individual`'s crossover, `while(!(relativeDistance < epsilon))` has no attempt bound, even though its comment speaks of fewer than 10000 attempts. The later loop that shifts the candidate toward `centerOfMass` is unbounded in the same way. With an epsilon of 1e-14 and a parent moved 10000 Å along x, neither loop is likely to converge. I'll cap both at 10000 attempts, resetting `attempts` before the second loop and incrementing it inside. A cap is simpler than loosening epsilon, and it matches the intent already written in the comment. While I'm there, the energy-reading methods should close their reader in a `finally` block so a parse failure doesn't leak the stream.

For tests, a crossover against a far-shifted copy of a random 8-atom cluster, under a 60-second timeout, proves termination. Giving up probably writes `failed_loop.vasp` under `Au/8`, so the test creates that folder first. A second test builds an `Individual` from two atoms 1 Å apart and expects 3 defining sites and `isOkay()`. How the constructor handles that seed still needs a look.